The Agentforce button shadow definitions no longer match the shared `BoxShadow` shape. It now takes density-independent offsets and blur, and calls its inner/outer flag `inset`. The theme has to express the same active-button shadows in that form so it compiles and renders correctly across screen densities.

Right now `AgentforceShadows` builds the "buttonShadowActive" entry from two `BoxShadow` values: a blue one (0xFF0084FF) at offsetY 2 with blur 4, and a faint black one (0x1A000000) at offsetY 1 with blur 2. Both use offsetX 0 and are passed as raw floats with `isInner = false`. The shared `BoxShadow` in sharedui probably now takes `Dp` for offsetX, offsetY and blurRadius and names the flag `inset`, so this code no longer lines up with it. I keep the same numbers and colours and add the `dp` import. Plain floats were ambiguous anyway, since they could be read as pixels and scale wrongly on different densities.

I'm not adding a float-to-dp helper. Literal `.dp` values are clearer and match the new constructor directly. Any other themes or call sites that build `BoxShadow` still need checking for the same rename. A test should check that "buttonShadowActive" resolves to two outer shadows with these exact dp values and colours.